Robolectric screen tests keep repeating the same setup. Each one builds an Intent with string extras, creates and sets up the activity, and then remembers to idle the looper. Text is typed by casting findViewById to EditText. The copies are starting to drift: some tests forget to idle, and one has its own private type helper. Tests should open screens and fill fields in one consistent, readable step.

Right now CaseCommentActivityTest opens CaseCommentActivity by hand. It creates a new Intent carrying the "id" and "type" extras, calls Robolectric.buildActivity(...).setup().get(), and then Api.idle(). It fills the comment field by casting activity.findViewById(R.id.pinglun_ed) to EditText. The same pattern appears in DesignActivityTest, ForumXQActivityTest and PushForumActivityTest, with small differences. PushForumActivityTest builds PushForumActivity without idling, and DesignActivityTest keeps a private type(). Api already has next(from, type), which builds, sets up and idles. It also has an older no-argument next() that reads the application's next started activity and resolves the class via Class.forName. I'd drop that one in favour of the typed version.

The plan is to add Api.open(Class, String... extras), which takes alternating key/value extras, and Api.type(activity, id, text). Both open and next share one private setUp that builds, sets up and idles, so the idle can't be forgotten. Extras stay strings only because every caller here passes strings. An odd-length extras array would fail with an index error rather than being quietly ignored, and that's acceptable for test code. In this test that means the Intent and Robolectric imports go away. Every assertion should stay exactly as it is: the empty-comment toast "评论不能为空", the new comment showing on screen, and comment_count becoming "3". That way the refactor is pinned to unchanged behaviour.